The model classes declare their lazily built child serializers with opaque, hard-to-read types and an unclear factory call. They should use Kotlin's standard lazy type and thread-safety mode, so the serializer tables are readable and consistent wherever they are consumed.

OpdsPublication.childSerializers is currently an array of ih.g_2, with slot 0 null and slot 1 built by ec.g_2.b(ih.h_2.PUBLICATION, new NavigationSerializerFactory(3)). Those names are unclear, but the roles match kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I switch the declaration and initializer to those standard types. I keep factory index 3 and the PUBLICATION mode, so the links slot still resolves to the same serializer.

This can't be done in isolation. OpdsGroup, ReadiumLinkProperties, CurriculumMapping and CurriculumMappingSection declare the same kind of array and need the same swap. Every reader of these arrays must also change: ModelSerializer.child's instanceof check, plus the typed locals in OpdsGroupSerializer and CurriculumMappingSerializer. Any other consumers still need a look. A test should check that slot 1 of OpdsPublication yields the links list serializer via getValue and that slot 0 stays null.